The screen that lists ticket representations, and in choosing mode returns the one the user picks, is hard to read. It uses one-letter or generic local names such as r, p, s and str, a redundant cast on the container lookup, and a temporary string that is used only once. Anyone who maintains the selection logic or the result format that FilterTicketsActivity parses has to decode these names first. I want the code made readable while behaviour stays exactly the same: the same rows, the same text, and the same result string.

The activity does two things. In onCreate it reads an optional "mode" extra, and only the value "choosing" turns on choosingMode. It then fills ticketsContainer with one TicketTextView per representation from app.getRepresentations(). In choosing mode it skips any representation whose representationActive is false. Each row shows the remark, then the date if it is non-empty, then the summary in bold red from getTicketSummary. In onClick, a tap outside choosing mode just finishes. Inside choosing mode it builds a "status-festival-spectacle-representation-" string and returns it as the "result" extra with RESULT_OK. Status is 0 for inactive, 1 for active and 2 for active with multiRate.

None of this is broken. The problem is how the code reads. The loop variable r and the click-handler local p both stand for a Ticket that the code calls a representation. The int s is the status digit the comments describe. The String str is used for the mode in one method and for the result in another. The findViewById call also keeps a (LinearLayout) cast that modern generic lookup does not need, provided the target API and support library allow it, which I should confirm. So I am renaming: mode, representation and status, each matching the domain word the comments already use.

I could also pull the row building or the result encoding out into helper methods, since the code hints at those seams. I am not doing that here. A pure rename keeps the change easy to check and leaves the structure alone. The one small structural cleanup is in onClick. The method-level str declaration goes away, and b.toString() goes straight into putExtra, because the string had no other use. The StringBuilder and its append order stay as they are, so the result format is unchanged character for character.

Several behaviours have to survive exactly. When extras exist but lack "mode", mode.equals would still throw, just as str.equals did. The comment says extras always carry "mode", so I keep that assumption and do not add a null check, because that would change behaviour. The date test stays 0 < length. The status nesting stays the same, so a representation with multiRate set but active false still gives 0. Since nothing else in the file or project refers to these locals, no other file needs to change.

A test should pin down that choosing mode lists only representations with representationActive set, and that other modes list all of them. It should check that the row text includes the date only when the date is non-empty. It should check that tapping a row in choosing mode returns exactly "2-3-5-1-" for an active multi-rate ticket with festival 3, spectacle 5 and representation 1, that the digit is 1 for an active single-rate ticket and 0 for an inactive one, and that outside choosing mode a tap sets no result.